After a camera capture, the crop result deletes the temporary camera file, even when the crop is cancelled. The fragment keeps the old image URI, so the next capture writes to a deleted file. Each capture should get a new temporary file so that repeated captures work.

Today `imageUri` is created lazily in the camera setup path, and only when it is null. After that it is reused for every later capture. When the crop returns for `SRC_CAMERA` or `CUSTOM_CAMERA_IMAGE`, `ImageUtility.deleteFile` removes that file on every return, including cancel. The field still holds the deleted URI, so the next capture points at a file that no longer exists.

The smallest fix is to clear `imageUri` right after the delete and then call `setCameraIntent()`. That rebuilds the intent, and the null check then makes a new URI through `Utils.getCameraImageUri`. I think this beats dropping the null check, because that would create a new file on every setup even when the current one is still valid. I still need to check that calling `setCameraIntent()` here has no side effects beyond building the intent. Its permission check probably just skips setup when permissions are missing. A test should take two captures in a row, with a cancel between them, and confirm that the second uses a new, existing URI.